The utility classes have piled up duplicate names for the same operation. KeyboardUtil has hideSoftInput and hide, both of which just forward to hideKeyboard. CountdownTimer has setTotalSeconds, setSeconds, setDuration and setRemainSeconds forwarding to setRemainingSeconds, plus setCountdownListener and pause as aliases. Callers use them inconsistently, so it is hard to tell which one is canonical and easy to assume the variants behave differently. The aliases should go, and every screen should use one name per operation, with behaviour unchanged.

Today SmsCodeFragment starts its resend countdown through setTotalSeconds(60), both in setup and again in onGet when actionType is 1. It hides the keyboard through KeyboardUtil.hideSoftInput in onGet, onFail and finish. Each of these is a one-line forwarder. setTotalSeconds calls setRemainingSeconds, and hideSoftInput calls hideKeyboard. The problem is not wrong behaviour but surface area: several names for one thing, spread across fragments.

I'm deleting the aliases from KeyboardUtil and CountdownTimer rather than marking them deprecated. Deprecation would leave the same ambiguity in place and the same names still callable. The forwarders contain no logic, so pointing callers at the canonical method changes nothing at runtime. In this fragment that means setRemainingSeconds(60) in both places and hideKeyboard in all three. The 60-second value and the order of setListener and start stay as they are. So does the existing note that a new timer replaces the old one without cancelling it. cancel() in CountdownTimer stays and still calls stop(); only pause() goes.

Removing public methods means every caller must move in the same change or the build breaks. PhoneInputFragment, NineMatchRegisterFragment and LoginFragment (which used hide) call the keyboard aliases. LoginFragment also needs addTextChangedListener and isValidPhone. MainAbilityFragment's GuideBuilder and animation calls move too. Anything calling setSeconds, setDuration, setRemainSeconds, setCountdownListener or pause still needs a project-wide search. The compiler is the main check here. A light test could confirm that the SMS countdown still begins at 60 seconds and that the keyboard hides on success, failure and finish.